The main menu screen computes some fixed positions in a roundabout way. The close button's y coordinate is written as height + 4 - height, and the "Setting Load" status text's x coordinate as width + 4 - width. Comments have to explain that these are just 4. I'd like this simplified so the layout reads plainly, with no change to where anything appears on screen.

In MainMenuScreen, initGui places the close button (id 10, the "✖" MenuButton) at x = width - 20 and y = height + 4 - height. That y is always 4, the top-right corner. In the draw method, the settings status line uses x = width + 4 - width for both branches of SettingsLoader.loadFailed, which is again always 4. The comments exist largely to explain this arithmetic. That is a sign the expression, not the intent, is the problem.

I'll write the literal 4 in all three places and trim the comments to say what the values mean. One alternative is a shared margin constant, but a bare 4 matches the other literal offsets in this screen, such as the 20s and 16s. Because the int arithmetic always cancels to 4, on-screen positions do not change at any window size. The failed and loaded strings, colours and the y of height - 15 stay as they are. Related cleanups of the same kind fit alongside. Examples are the StringBuilder used for the sound key, an unused Minecraft field in CpsHud, and the redundant size check there. No behaviour test is really needed. If anything, a check could pin the close button at (width - 20, 4) and the status text at x 4 for more than one screen size.